The form generator has a few small readability problems. In the text-field builder, the variable that holds a prefilled value is called `amount`, yet it also holds the reference and concept strings. That is misleading. The max-length filter wraps `field.rules.max` in an unnecessary `Integer.valueOf` call. The date button method declares its API level with a bare number, 16, instead of a named constant. The code should be cleaned up so it reads clearly. Behaviour must stay exactly the same.

The text-field builder switches on `field.id` and picks one of `txtReference`, `txtConcept` or `textAmount` into a local called `amount`. When that local is non-null, the builder shows `currencyTextView` and sets the text. The comment above the switch already says any of those three fields can be prefilled, so calling the local `amount` misleads anyone reading the reference or concept cases. I'm renaming it to `prefilledText`, which describes what it holds for all three. The null check, the visibility toggle and the `setText` call stay as they are. I'm not touching the fact that the currency label appears for reference and concept too. The comment states that on purpose, and this is not the place to change it.

In the length rule, `Integer.valueOf(field.rules.max)` is boxed and then immediately unboxed into `LengthFilter`'s int parameter. The guard `field.rules.max > 0` already compares it as a number, so `max` is probably an int already and the wrapper does nothing. Passing it directly gives the same value. The filter still replaces the existing filters, as the comment says.

On `creteDateButton`, `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, which is the same value but self-describing. That needs an `android.os.Build` import. I'm leaving the misspelled method name alone, because callers elsewhere probably depend on it.

No tests are needed beyond confirming that prefilled reference, concept and amount fields still show the value and the label, and that the max length is still enforced.